The photo size limit in the attachment manager's builder, `setMaxPhotoSize`, only accepts an `Int`. Byte counts elsewhere, such as `File.length()`, are `Long`, so callers have to narrow their values to fit the API. Separately, `handlePermissionResponse` takes `permissions: Array<out String>`. That does not match the nullable-element array that permission-result callbacks can hand over, so forwarding them is awkward. I want the size limit expressed as a `Long` number of bytes end to end, and the permission handler to accept a nullable-element string array as given, so the new request forms can use both directly.

Today the manager keeps `maxPhotoSize` as `Int?`, both in the constructor and in the builder field, and the builder's `setMaxPhotoSize(bytes: Int)` feeds it. `shrinkPhoto(context, source, limit: Int)` re-encodes the photo as a JPEG, lowering quality first and then halving the size, until the result is no larger than `limit` bytes. It returns null if the bitmap cannot be decoded. A byte limit is naturally a `Long`: file lengths are `Long`, and comparing an `Int` limit against them already forces widening. Callers holding a `Long` size have to cast down. I make the whole chain `Long`: the constructor parameter, the builder field, the `setMaxPhotoSize` parameter, and the `limit` parameter of `shrinkPhoto`. The alternative is converting at the builder boundary and keeping the inner `Int`, but that would still narrow the value for no benefit.

For `handlePermissionResponse`, I widen `permissions` to `Array<out String?>`. That way the forms can forward whatever permission callback they get without copying or asserting non-null. The body probably only inspects `grantResults` and the `requestCode`, but I still need to check that nothing there dereferences a permission string as non-null. If something does, it needs a null-safe comparison.

Existing `setMaxPhotoSize` calls that pass `Int` values will stop compiling, though integer literals still compile against a `Long` parameter. Every such caller needs a `.toLong()` conversion. The new flight ticket and expense claim forms probably configure the manager this way, so I will check them. Inside `shrinkPhoto`, any comparison of the output length against `limit` should now be `Long`-to-`Long`. A test should attach a photo larger than a `Long` limit and check that the stored copy is at or under that limit. It should also check that an undecodable source yields no shrunk file, and that a permission result with a null entry is handled without a crash.